The resource-type dropdown in LSClassActivity and its dismiss listener are built with bare numeric literals, such as -2 for the popup size and 1 for the rotation pivot type. Readers cannot tell what these values mean without the Android docs. The code should use the named framework constants instead, so its intent is clear, and the arrow animation behaviour should stay exactly the same.

When the type tags open, the code wraps them in a ScrollView. It builds a PopupWindow with width and height of -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and shows it under typeLayout. It then rotates the ls_resource_type arrow from 0 to 90 degrees over 300 ms, using pivot type 1 at 0.5 and 0.5. Type 1 is Animation.RELATIVE_TO_SELF, so the pivot is the view's centre. ResourceTypeDismissListener runs the reverse rotation and explains the magic 1 in a comment. That shows the literals already need explaining.

I am swapping each literal for the constant with the same value: WRAP_CONTENT and RELATIVE_TO_SELF. This adds the ViewGroup and Animation imports here, and the Animation import in the listener. I am also renaming rotateanimation to rotateAnimation and rewording its comment. Because the values are unchanged, behaviour should be identical, and a test only needs to confirm that the popup still wraps its content and the arrow turns about its centre both ways.